Case 5 of ActionRunner builds its single-element list with the helper `Lists.c0`, whose name says nothing about what it does. The project is replacing this project-local helper with the standard Kotlin collection functions, so this call should use the standard one-element list builder and read clearly.

Case 5 in ActionRunner wraps one new FlowMapper, built from `primary` cast to ut3 and `secondary` cast to e45, with `Lists.c0` and returns the result. Judging by what it is passed, `c0` probably builds a one-element list, but the name is unclear. Other call sites in the project are moving from `Lists.listOf`, `Lists.singleton`, `Lists.ofArray`, `Lists.toArrayList` and `Lists.throwIndexOverflow` to the matching members of `kotlin.collections.CollectionsKt`. The cleanest fix is to call `CollectionsKt.listOf` with the FlowMapper and add the import. Renaming `c0` inside `Lists` would leave two parallel helpers.

I still need to confirm that `c0` takes one element and returns a List. The single-argument `listOf` gives an immutable singleton list, so if anything downstream mutates the returned value, that needs checking. A test should check that case 5 returns a list of size one whose only element is the FlowMapper wrapping the same primary and secondary.